The soName list fragment for an FSU uses a RequestParams import and PromptDialog config calls that no longer match the project's HTTP client and dialog. It should build against the shared RequestParams and the current dialog options, matching the other screens, so the fragment compiles and behaves consistently.

SoListFragment imports RequestParams from app.net and configures its PromptDialog through getConfig() with setTouchable(true), setCornerRadius(3.0F) and setLoadingDuration(2000L). Across the project, screens are being moved to the loopj RequestParams and to the dialog config names setCancelable and setDuration, and TaskListFragment and ConfigFragment get the identical edit. If this fragment keeps the old import and method names, it probably stops compiling once the old class and setters are gone. So I switch the import to com.loopj.android.http.RequestParams and rename the two config calls, leaving the 3.0F corner radius and 2000 ms value as they are.

I am not rewriting request building here. I only swap the type, on the assumption that put() and construction work the same on the loopj class, though the call sites still need a look to confirm the signatures match. The case to check is whether setCancelable(true) really gives the old touchable behaviour, meaning a tap or back press can still dismiss the loading dialog. A check should confirm the fragment compiles, that the dialog shows with the same corner radius and 2000 ms duration, and that reloads on the broadcast still send their parameters.